The in-app message list (HiMessageActivity) has several problems. It shows pushed messages that belong to other accounts, because it reads every stored message no matter who is logged in. When a message is opened, its "read" state is lost the next time the screen opens. A URL that already starts with "https://" gets "http://" added in front of it, which breaks the link. Tapping the footer row can crash the list. The screen should show only the current user's messages, with anonymous users counted as user 0, keep read state, open https links as they are, and ignore taps on non-message rows.

Right now the page loader calls MessageDatabase.count() and list(offset, size), and neither one filters on userId. A logged-in user therefore sees messages pushed while someone else was signed in. When an item is tapped, only the in-memory model.status changes. Nothing writes it back, so reopening the screen brings the unread dot back. The URL helper in tMessage adds "http://" unless the lowercased URL starts with "http://", so an https link ends up as "http://https://...". The click listener does data.get((int) id) with no guard. The footer row probably reports id -1, which would throw.

My plan is to pass a userId into count and list and filter with "userId = ?". The activity gets the id from Preferences.getMemberinfo(), or 0 when that returns null, which is what the comment says the push receiver stores. I'd rather filter in SQL than filter in memory, so that paging offsets and totalRecordCount stay correct. For persistence I'll add saveStatus. There's no row id on tMessage, so it matches on userId, notificationId and createdAt. That is probably unique enough, but it's worth checking. The listener returns early when id < 0. The https fix just adds a second prefix check.

The existing test needs a message pushed while another member (UID 2) is logged in, followed by clearing the member. That message must not appear among the anonymous user's items. One of the twenty messages should carry an "https://" URL. Clicking it must start WebViewActivity with that exact URL. Clicking the last position (the footer) must start nothing. Reopening the activity must show the earlier-clicked item's newPointImageView as INVISIBLE while an unclicked neighbour stays VISIBLE.